The tooltip epic, like several other order-state binders, imports RxJava's Observable under the alias n_2 and uses that alias in every signature and in the mergeArray call. The name tells a reader nothing. You have to look back at the import to learn that n_2<OrderAction> is an Observable, and the odd name is out of step with ordinary Kotlin style. I want these binders to refer to Observable by its real name so the reactive signatures read plainly. Behaviour should stay exactly as it is: same streams, same filters, same debounce.

TooltipEpic builds its output by merging three streams with n_2.mergeArray: rush-hour, discount and add-card-discount tooltip actions. It then applies a debounce of DEBOUNCE_TIMEOUT, which is 1500 milliseconds. Every parameter and return type in bind and in the three create functions is spelled n_2<...>, and n_2 is only an import alias for io.reactivex.rxjava3.core.Observable. I can't tell why the alias is named that way. Nothing in this file collides with the plain name Observable, so the alias isn't avoiding a clash. It only makes the code harder to read.

The fix is to import Observable without an alias and write Observable everywhere n_2 appears. That covers the override of bind, the mergeArray call, and the signatures of createRushHourActions, createDiscountActions and createAddCardDiscountActions. I considered adding a typealias with a friendlier name. That would still hide the real type behind a second name, and the plain import is simpler. The function bodies stay exactly as they are. The filters on canShowTooltipOne and canShowTooltipTwo, the withLatest(state) joins and the debounce are unchanged, so runtime behaviour should be identical. Aliases are resolved at compile time, so the bytecode types do not change.

The same alias is used in MoveDirectionEpic, AddOrderFinishEpic, DeeplinkActionBinder and RideMapActionBinder. DeeplinkActionBinder also aliases ObservableSource as q_2, and I'll remove that alias too. All of these should be cleaned up together so the order-state code stays consistent, and any other files still importing n_2 need a look. Where a file aliases other imports, such as OrderBinder as Binder, I'll leave those alone, since they are outside this cleanup. No new tests are needed. Success means the project compiles and the existing epic tests still pass, and it is worth checking that the merged and debounced tooltip output still arrives after the timeout.